Text fields across several screens are cleaned through an unreadable helper, `ol.q_2.g0`. In BdApplyClickListener this covers the two edit fields of the apply form. Nobody reading the code can tell that the call strips surrounding whitespace before the values are sent. These calls should use the plain, recognizable Kotlin standard-library trim, so the intent is obvious and the call sites stay maintainable.

Today BdApplyClickListener reads `secondEdit` and `firstEdit` from the fragment's binding. It passes each Editable through `q_2.g0(...)`, calls `toString()`, and uses the results as `secondText` and `firstText`. Judging by the call shape and how the other listeners use the result, where they check for emptiness after this step, `g0` is probably the CharSequence trim from Kotlin's text utilities under an unclear name. Swapping it for `StringsKt.trim(CharSequence)` should keep behaviour the same: leading and trailing whitespace are dropped, and the `.toString()` afterwards still yields a String. I'll confirm `g0` really is trim before relying on that.

I replace the `ol.q_2` import with `kotlin.text.StringsKt` here. I make the same swap in the other listeners that call `ol.q_2.g0` by its fully qualified name: MultiActionClickListener, NameFocusListener, BioFocusListener, ClickDispatcher, SwitchObserver, ViewClickListener and ClickHandler. In ClickHandler I also replace `Ej.L_2.l` with `MapsKt.toMutableMap`. A test should check that input with only whitespace ends up empty, and that inner spaces survive untouched.